The Stripe import leaves the CSV file open whenever it stops early. That happens when the account ids can't be resolved, when the file isn't a valid Stripe export, or when no paid payments are found. The file is also opened with the platform's default charset, but Stripe exports are UTF-8, so non-ASCII text can come through garbled. The import should close the file on every exit and read it as UTF-8.

Right now the command-line entry opens the file with a plain FileReader, which decodes with the platform default. It only catches FileNotFoundException. The import routine then has three early returns: when getAccountIds fails, when stripe.isValid() is false, and when parse yields null or an empty list. On each of these it returns false without closing the input, and the existing comment even says so. I'll open the reader with StandardCharsets.UTF_8. That FileReader constructor throws IOException rather than only FileNotFoundException, so the catch must widen, and the import changes to match. The message stays "file not found" for now.

For closing, I'll use the parser's own close once a StripeParser exists, since it already holds the input. The account-id failure comes before the parser is built, so there I close input directly and print a short error if that close fails. A single try-with-resources would probably be neater, but the successful path seems to close through the parser later, so explicit closes keep ownership simple. Tests should check that the reader is closed after each of the three failure returns. They should also check that a UTF-8 file with non-ASCII descriptions reads correctly whatever the JVM default charset is.